The show-again dialog fragment looks up its title string, layout and checkbox by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The lookups should use the app's named resource references, as the rest of the app is being updated to do.

Right now onCreateDialog in WfcShowAgainDialogFragment fetches the title with getString(2131886576), inflates layout 2131493079 and finds the checkbox with findViewById(2131296463). Those literals are tied to one build of the resource table. If resources are added or reordered, the IDs can point at the wrong entry or at nothing. The code already allows for a missing checkbox: it only logs, and the dialog is built without the listener that saves the show-again choice. So a stale checkbox ID that matches nothing would quietly drop that listener instead of crashing. I'm switching to R.string.wifi_calling, R.layout.dialog_show_again and R.id.show_again_checkbox, which needs an import of com.sec.unifiedwfc.R.

The same literal 2131886576 appears in WfcManager's notification title and maps to wifi_calling there too, which probably confirms the mapping. The other dialogs are being converted the same way. I still need to check that these named entries exist in the resource files with matching content. A test should inflate the dialog and assert that the checkbox is found and its listener attached, and that the title reads the Wi-Fi Calling string.